Presenters pair each NetMgr request with its reply handler by bare integer codes such as 8010 and 8002. The numbers repeat across files and say nothing about what they mean. Replace them with meaningful shared names so a request and its handler cannot drift apart unnoticed.

Right now ReportPresenter builds its NetMgr with 8010 in refresh, and onMessageEvent switches on the same literal. A comment warns that both must change together. Other presenters do the same thing: 8002 appears in both RegisterPresenter and SplashPresenter, and there are 8001, 8003, 8004, 8005, 8012, 8015 and 8020 elsewhere. Nothing ties a request to its case except the reader's memory. I want one named constant per request kind, reachable from every SealinePresenter subclass, so refresh and the switch both use REPORT. The constants have to be compile-time values, because they serve as switch case labels.

The values must stay exactly as they are. Otherwise in-flight codes and any other handlers that rely on them would break. Where codes are shared, one name per value keeps them shared: 8002 becomes REGISTER for both the splash and register flows, and 8015 becomes ORDER_LIST for all three order queries. I'll keep the comments but swap in the names. A test should check that each constant equals its old number and that the report query still reaches the DataSet branch.